The public logging setter in OwtLog is misspelled as setOptCofLog. Its parameters and the field it sets are about the conference log (sOptConfLog). It should be called setOptConfLog so callers find it by the name they expect, and the class documentation should use the same name.

Right now setOptCofLog(openLog, debugMode) sets sOptConfLog and sDebugMode. The method name drops the "n" that the field has. The class header comment names the misspelled method. So does the logThrowable comment, in its example setOptCofLog(true, false), which suppresses all traces. Nothing is broken in behaviour. The name is simply a typo, and it is public API. I am renaming the method to setOptConfLog and updating both comments. The body stays the same, so the throwable-printing rules do not change.

I am not leaving a deprecated alias under the old name. It would keep the typo alive, and this is one of several spelling cleanups, like geType becoming getType. Every caller of setOptCofLog in the project still needs a look, because it will stop compiling until it is updated. Any test only needs to call setOptConfLog(true, false) and check that logThrowable prints nothing. It should also check that the opposite setting still prints stack traces.